The language model class reuses the field names of a launcher shortcut. The language code sits in "title", the English name in "iconUrl", the native name in "intentUri" and the active flag in "badgeCount", and a "getLabel" method hides the fact that it returns the native name. Anyone who reads the DAO, the mappers or the tests has to keep this translation table in their head, which is easy to get wrong. Each field should be named for what it actually holds, so that language code reads as language code everywhere. Storage behaviour should stay exactly as it is.

ShortcutInfo today has four fields borrowed from shortcut vocabulary. The class comment, the LanguageDao comment and the LanguageValuesMapper comment all spell out the mapping. That is a sign the names no longer describe the data. getLabel returns intentUri, which is really the native name, so it adds a second layer of indirection. setBadgeCount is used to flip the active flag.

I'll rename the fields to code, languageName, nativeName and active, and keep the Builder pattern and the private constructor. The getters become getCode, getLanguageName, getNativeName and getActive, and setBadgeCount becomes setActive. getLabel goes away. Its only job was to surface the native name, and getNativeName now does that directly, so keeping both would be a redundant alias. I could make a new, separate language class and leave ShortcutInfo alone. But ShortcutInfo is already the type parameter of BaseDao, the converters and the manager APIs, so renaming in place keeps the change mechanical. The active flag stays an int and does not become a boolean, because the mappers read and write it with getInt and put, and the tests compare it against the values 1 and 0.

Every caller has to follow the rename. LanguageDao's seeding loop builds rows with setCode, and update and deactivateOthers match rows by getCode. Both mappers keep a strict one-to-one column mapping: code to CODE, languageName to LANGUAGE_NAME, nativeName to NATIVE_NAME, active to ACTIVE. The storage and screen tests need their builders and assertions renamed too. Other users of getLabel or getBadgeCount probably exist, such as the language list UI and LanguageManager, and they still need a look. The tests should confirm that the seeded row order and values are unchanged, that update rejects an unknown code, and that the active flags still read back as 1 and 0.